In the MG feed adapter's load callback, the local list that collects the wrapped ad before it is handed to the success callback has a meaningless name, `list1`. It should have a descriptive name so the callback is easier to read and maintain. Behaviour should not change.

Inside `onMgAdFeedLoad`, the code creates an `MGFeedExpressAd` through `createFeedAd` and initialises it with the context and the first element of the incoming `list`. It adds that ad to a fresh `ArrayList` called `list1` and passes the collection to `callLoadAdSucc`. The name `list1` sits right next to the callback parameter `list`, so the two are easy to mix up and the reader can't tell which one holds raw SDK ads and which holds wrapped adapter ads. I'll rename it to `ads`.

This is a pure rename. The raw `List` type, the `get(0)` access, and the catch that reports `ADN_EXCEPTION_FAIL` with the exception message appended all stay as they are. A null list, an empty list, or a non-Activity context still throws and still gets reported as a load failure, as the existing comment says. The variable is local, so nothing else needs to change. A test only needs to confirm that a successful load still delivers a single-element collection to `callLoadAdSucc`.